In the chat room, a message sent as a reply gives no hint of which message it answers. The reply bubble looks like any other message. Readers have to guess or scroll back to find the original, and in a busy room this is slow.

Each reply bubble should show a short preview of the message it replies to, above its own content. Tapping that preview should scroll the list to the original message. Messages that are not replies should look and behave as they do today.

Today the bubble base class inflates the subclass content into `msgContainer`. It wires clicks on `flMsg` and touches on the container, and during bind it sets status, read tag and checkbox. It never looks at `nearMessageId`, `nearMessageContent` or `nearMessageType` on the entity. So the reply relationship is carried in the data but never rendered. The bubble layout has a `tv_near_message` TextView. I'll look it up once via `itemView.findViewById` and keep it as a field. I'll use a lookup rather than going through `bubbleBinding`, which keeps the bubble's own views reachable from this class.

For the preview text I want the same short summary the rest of the app uses for a message, so images, stickers and the like read sensibly rather than as raw JSON. The simplest way to reuse that logic is to build a throwaway `MessageEntity` from the quoted content and set its `type` to `nearMessageType`. Then I call `content().simpleContent()` on it, rather than writing a second type switch here. Visibility has to be set on every bind, GONE when `nearMessageId` is null or empty, because holders are recycled. A reused holder must not keep a stale quote from a previous reply. I'll return early in that case so nothing else is touched.

The click listener goes where the other listeners are set. It forwards `nearMessageId` to `onMessageControlEventListener?.findReplyMessage`. The null-safe call covers both a missing id and a missing listener. That interface method, and the fragment code that finds the index and scrolls, still need to exist on the other side and should be checked. A test should seed a reply to a known message and open the room. It should check that the quote is visible with the original's text, tap it, and check that the first visible item becomes the replied message.